The create-schedule screen's tests cover only one path: the home admin picks an existing opponent and a site, then saves a game. Two other things a user can do there are untested. One is typing a custom away team name, which must be refused until it is long enough. The other is creating a drill with a start time, an end time and a site. A regression in either would go unnoticed. The suite should check that a one-character custom name cannot be confirmed, and that a drill is refused without a site and stored with the right team and times once a site is given.

CreateScheduleActivityTest has one scenario today. It opens the create screen for 朝阳猛虎 and picks 海淀雄鹰 through the team search. It then taps Item_Site and walks through the site picker inline: the map screen, its IV_Right search button, a search for "球场", and a tap on the first result. Finally it saves and checks the stored game's home_id and site_id. The custom away team flow and the drill tab of the ViewPager are never exercised.

The drill case needs the same site-picking walk, only starting from the drill fragment's own Item_Site row. Copying twelve lines a second time would be poor. I'll lift the walk into a helper, pickSite(Activity create, View row), that takes the row to tap. The existing game test then calls it with create.findViewById(R.id.Item_Site), and the drill test passes the fragment's row. The walk itself stays the same. It still uses openStarted, listOf and returnTo so the results flow back through both screens.

Opening the screen is also worth a helper. The existing test does more before it reaches the create screen, so I'll leave it alone. The new tests each need syncMyTeams, a Team t2001 named 朝阳猛虎, and goCreateMatch on caller(). A small create() method covers that.

For the custom away team, I'll go through Item_AwayTeam, then SelectAwayActivity's customTeam row, then CustomAwayActivity. With "五" in inputName_et, TV_Right should be disabled. With "五道口联队" it should confirm, and the name should appear back on the create screen. That pins the minimum length from both sides: one character is refused, and a longer name is accepted.

The drill test is harder. I switch the ViewPager to item 1. Then I find the CreateDrillFragment among the support fragments and use its view. Its time rows open an AlertDialog with custom NumberPickers. I'll reach the year picker through android.R.id.custom, taking the first child of the first child. That depends on the dialog's layout, so the helper should say exactly what it does. It sets the year to this year plus N, presses the positive button, and idles the main looper so the row updates. The start goes one year ahead and the end two years ahead, which keeps both in the future and the end after the start whatever today's date is. Saving at this point should toast "请选择地点". That is how I pin the missing-site check. Then pickSite on the drill's Item_Site, save again, and wait until a games row with type "drill" exists.

The stored drill should have home_id t2001 and a plan_end_time strictly greater than plan_start_time. I won't assert exact timestamps, because they depend on the current clock and on how the picker rounds. The imports grow with this: AlertDialog, DialogInterface, Looper, Fragment, ViewPager, View, ViewGroup, NumberPicker, ShadowDialog, Calendar, CreateDrillFragment, and assertFalse and assertTrue. One thing still needs a look: whether the stub server writes the drill's type field as "drill". If it doesn't, the wait never ends.